When a special-price dish is passed between screens as a Parcel, it arrives without its chosen options (such as 辣度 → 微辣) and without the special price set for each option. The receiving screen then shows and saves the dish without them. A parcelled SpecialDish should keep its attribute selections and per-option prices, the same as its other fields.

SpecialDish is both Parcelable and Serializable. Its Parcel constructor and writeToParcel handle the fields in a fixed order, ending with isCurrentUsable, unavailableType and then specialAttrCombos as a typed list. The two maps, sAttributes (String to PropsBean) and sAttrPriceMap (String to MenuAttrPriceBean), are never written, so they come back null after a round trip. The comment on specialAttrCombos also calls it "the very last entry", which stops being true once the maps follow it.

I'll add both maps after specialAttrCombos, in the same order in the writer and the reader, and correct that comment. I'm using writeSerializable instead of writeMap, or a manual key/value loop with typed parcelables, because the maps hold nested beans and readMap would need the right classloader. This probably depends on PropsBean and MenuAttrPriceBean being Serializable, which I still need to check. The cast to Serializable assumes the concrete map is a HashMap or LinkedHashMap. A null map writes and reads back as null. The test should round-trip a dish with one 辣度 option and its price, then check the dish name, the checked props and the price string.